The update flow's installer and update-check methods carry a stray "2" suffix: openInstaller2, openInstallerWithUri2 and checkForUpdate2. Their own log messages already call them openInstaller, openInstallerWithUri and checkForUpdate, so the names and the logs disagree. Callers in other classes use the suffixed names too. They should all have plain names so that the code reads consistently and the logs match what is actually called.

In UpdateActivity, the download-complete handler queries the DownloadManager for the finished download. On STATUS_SUCCESSFUL it passes the local file to openInstaller2. That method gets a FileProvider Uri under "${packageName}.fileprovider" and hands it to openInstallerWithUri2. The log lines inside say "openInstaller(File) entered", "Error in openInstaller(File)" and "openInstallerWithUri()". The names look like leftovers, and the mismatch makes log-based debugging confusing. SplashActivity's companion checkForUpdate2 has the same issue: it logs "checkForUpdate() called".

I'm renaming, not changing behaviour. I'll drop the suffix from the method declarations and update each call site: the download receiver in UpdateActivity, the call in CoroutineTaskLambda, and the activity.checkForUpdate2(session) call in the other file. I should search the project for any remaining "2"-suffixed references, for example from other activities or reflection. I'd also check that plain-named overloads don't already exist, which would cause a clash or a silent resolution change. Nothing about the download status handling, the showRetry messages or the return value of the update check changes. A test doesn't need new assertions. It's enough that the project compiles and that a successful download still launches the installer while a failed one still shows "Download failed".